After the config-check window is closed with its Close button, a later message brings the window back into view, but it stays disabled, so the user cannot interact with it or close it again. Any new message should bring the window back fully usable.

Right now the action handler for configCheckWindowCloseButton calls setEnabled(false) and then setVisible(false). setFootText calls setVisible(true) on every message, so the frame reappears after a close. Nothing calls setEnabled(true) on that path, though. The window comes back visible but disabled, so the Close button and the rest of the frame no longer respond. The comment beside the close handler even records that gap.

The smallest fix is to call setEnabled(true) just before setVisible(true) in setFootText. Then every message restores both states that Close takes away. I could drop setEnabled(false) from the close handler instead, but keeping the two calls paired is clearer. I'll update both comments to match. A test should press Close, send another message, and then check that the frame is both visible and enabled and that Close works again.